Each screen reaches the app's font family in its own way, through different theme objects and under different member names (MAIN, main, appFontFamily, or via AppTheme). The wanted outcome is one shared place and one name for the font everywhere, so text stays consistent and the theme is easier to maintain.

In this onboarding content, the title text pulls its font from AppFonts.MAIN, imported from the bare theme package. The other screens do the same thing differently. One uses AppFonts.main, one uses AppFonts.appFontFamily from app.theme, and one uses AppTheme.fontFamily. The theme types are being gathered under app.ui.theme, where AppFonts exposes a single fontFamily. So here I only need to switch the import to app.ui.theme.AppFonts and read AppFonts.fontFamily for the title. The size (17 sp) and the typography lookup stay as they are.

I could keep aliases for the old names, but that would leave the inconsistency in place. It is better to update every caller together: the mesh screen, the settings lambdas, the place that now calls AppTheme directly instead of AppTheme.themed, and the AppColors rename from muted to mutedText. The way to check this is a build with no stale theme.* imports left. If tests exist, the onboarding title should still render in the app font.